In several source files the EventBus import sits by itself, split off by a blank line, in the middle of the com.fentedex.powerclean imports. This breaks the grouping of third-party imports. It should be grouped consistently with the other non-project imports so the import blocks read cleanly and stay stable across files.

Right now the import for de.greenrobot.event.EventBus comes straight after com.fentedex.powerclean.R. It has a blank line above it, and below it the com.fentedex.powerclean.activity, main and view imports continue, along with com.fentedex.util.fontIcon. So the project's own import group is cut in two by a third-party package. This is probably left over from an earlier automated edit or a package rename. It has no effect on behaviour, but it makes the blocks confusing and invites churn whenever an IDE reorganizes them.

I'll move the EventBus import below the last com.fentedex import and give it its own blank-line-separated group before the java.io imports. That keeps all the project imports together. It is narrower than a full re-sort of every block, which would create noise. The same misplacement appears in at least two other files, and I'm fixing those the same way. No code references change, so the only check needed is that the file still compiles.